Cloning a RequirementList produces a copy that shares its requirement lists with the original, so entries appear to get duplicated and changes to the clone leak back into the source. A clone should hold its own lists with the same entries, independent of the original.

updateMutableObjects casts the model to RequirementList and, for each non-empty category, calls addAll on the model's getter with this list's entries. When the model is a shallow clone, its required, conditional, optional and unallowed fields still point at this list's own collections. So addAll probably appends each list onto itself, doubling the entries in both objects, and every later edit to the clone changes the original too. The doc comment even says it keeps whatever the model holds and does not remove duplicates, which is exactly the wrong behaviour for a clone.

My fix is to clear all four fields on the model before copying. The getters then probably create fresh lists lazily, though I still need to check that. Empty categories are left null rather than given a shared reference. I'm deliberately not going through the add methods, so the modifiable and unallowed checks stay skipped. The doc comment needs rewriting to describe the clone contract. A test should pin down that a clone's required list equals the original's without duplicates, that adding to the clone leaves the original unchanged, and that unallowed entries carry over.